When a past booking start is reset, the booking screen always defaults to today 18:00–22:00, even after 18:00. The result is a default slot that is already in the past. After 18:00 the default should move to tomorrow at the same hours. Separately, a failed sitter-schedule load is reported off the main thread and then hidden behind an empty schedule. It should reach the screen's normal error handling on the main thread.

In updateUiModel, a past booking.start causes both start and end to be replaced with defaultDate(defaultStartHour) and defaultDate(defaultEndHour). Nothing checks whether those defaults are themselves already past. Late in the day the user gets a booking that starts in the past. I keep the rule that both fields reset together. I build each default in a Calendar, test whether the default start is past, and if so add one day to both start and end. Shifting both by the same amount keeps the pair on one day and keeps the four-hour span. If the booking start is past but today's 18:00 is not, the slot stays today as before.

For the schedule, getSchedules currently calls sitterScheduleFailure from doOnError, which probably runs on whatever thread the request emits on, not the UI thread. It then resumes with an empty ListContent, so the zip goes on as if the sitter had no schedule. I drop both and let the error flow through the zip to the subscription's error consumer. That consumer should run on the main thread, which I still need to confirm where the combined observable is observed. Bookings keep their empty fallback. A schedule failure now ends the zip, so no fallback result is delivered.

Tests should fix the clock before and after 18:00 and check for today or tomorrow 18–22. They should also check that a schedule error reaches the error path once, on the main thread, with no empty-schedule emission.